Robolectric UI tests in this suite wait for backend-driven screen updates through a polling helper that lives on the data-seeding class, BackendSeed. Waiting for asynchronous work belongs with the test backend, and every test should use that one mechanism. The wallet test should wait on the test backend for the income text and the received-gift list, with its assertions unchanged.

WalletActivityTest logs in, builds WalletActivity, and then calls BackendSeed.waitFor twice. The first call waits until the income TextView matches the cached user's money. The second waits until the received-gift RecyclerView has a view holder at position 0. BackendSeed is probably meant for seeding and posting data, and calls like BackendSeed.post stay on it elsewhere. Polling the UI until backend responses arrive is a concern of TestBackend, which other tests already import and now call as TestBackend.idleUntil. So I'm swapping both calls to TestBackend.idleUntil and keeping the same lambdas, so the conditions stay exactly as they are.

The other option is to keep a forwarding waitFor on BackendSeed, but that leaves two ways to wait. It's cleaner to move every test over. I still need to check that TestBackend is imported in this file and whether the BackendSeed import becomes unused here. The settings test drops it for that reason. The test should still prove the same things: the income label shows the cached money, the first gift row reads 山间清风 with income 3, and the total income is 1.